Several Robolectric job tests each carry their own private copy of the same view-tree helpers. One walks the hierarchy for the first view of a given type, one finds a view by content description, and one climbs to the nearest clickable parent. PromoCodeJobsTest has a `find` that returns a plain View, so every call site has to cast to EditText. These duplicates should be shared from the common test rule, be typed where that fits, and be dropped from the individual tests.

In PromoCodeJobsTest, the private static `find(View, Class<?>)` does a depth-first walk. It returns the view itself if `type.isInstance(view)`, otherwise it recurses through the ViewGroup's children and returns the first match or null. Because it returns View, both `submit` and the empty-code test write `((EditText) find(...)).setText(...)`. The same walk appears as `editText`, `field` and `pager` in LiveRunJobsTest, ShareJobsTest and ScheduleInfoJobsTest. `withDescription` and `clickable` are copied there too. Each copy is the same logic with a different return type.

I want a single generic `AppRule.find(View, Class<T>)` that returns T, so call sites read `AppRule.find(decor, EditText.class).setText(code)` with no cast. I'll also move `withDescription` and `clickable` onto AppRule as static helpers, because two test classes already reach for them. Keeping per-type helpers would just bring the copies back. A typed generic also covers ViewPager in ScheduleInfoJobsTest. The shared version should keep the existing order: the root first, then children depth-first, returning the first hit and null when nothing matches. If the order changed, a screen with two EditTexts could quietly pick a different one.

Once the local helper is gone, PromoCodeJobsTest no longer needs the `android.view.ViewGroup` import, so it goes. The other test classes drop their local copies and switch to the AppRule calls, and ScheduleInfoJobsTest drops its ViewGroup import as well. The existing tests should then pass unchanged. That shows the shared helpers find the same fields, pagers and links as before. In particular, applying "OLDCLUB" after an empty submission must still lead to PromoCodeSuccessActivity.